When a user crops a profile picture at the 3:4 ratio, the saved result is still forced into a 100x100 square, so the portrait comes out squashed. A 3:4 crop should be saved as a 100-pixel-wide portrait, 100x133, while the other ratios stay 100x100. The crop screen also leaves the streams it opens on the picture's content Uri unclosed. It should close them once it is done reading or writing.

Right now the crop screen reads the picture from outputUri twice: once with inJustDecodeBounds to get the dimensions, then again to decode at a computed scale. When the user confirms, it scales the cropped bitmap to 100x100 whatever aspectType was chosen and writes it over outputUri as JPEG at quality 100. The fixed size is the bug. A 3:4 crop gets squeezed into a square. The bounds pass also hands an inline openInputStream to BitmapFactory and never keeps a reference, so that stream can never be closed. The main input stream `is` and the output stream `outStr` are not closed either.

The fix is to pick the height from aspectType. When it is 2, which is the 3:4 button, the height is 133; otherwise it stays 100. The width stays 100. I'm not building a general ratio table because only this one case is wrong and the code already branches on aspectType elsewhere. For the streams, I'll keep the bounds stream in a local so I can close it after decoding, close `is` after the bitmap is made, and close `outStr` after compress. That way the JPEG is flushed before RESULT_OK goes back to the caller. That matters now that the profile screen can read pictures through content Uris with no file path. If a close throws, the existing catch blocks take over.

A test should open the crop screen without the circle extra, press the 3:4 button, confirm, and check that the saved file decodes to exactly 100x133. A square crop should still come out 100x100.